The view models and the settings applier build and read their JSON through a helper class called JsonUtils2. Its numeric suffix is unclear, suggests a second, competing helper, and leaves readers unsure which utility to use for new code. We want every caller in the model and view-model layers to use one plainly named JSON helper, with no change in behaviour. The device-info JSON handed to the next screen, and the way imported settings sections are applied, must stay exactly as they are now.

Right now the IP discovery view model builds a JSONObject for the chosen device by calling JsonUtils2.put repeatedly. It writes the IP host, the model name under NAME, the device name under LOCATION, the serial number, SSL and IS_SELECTED both set to Boolean.FALSE, and IS_WIFI_DIRECT. That last flag is true only when the SDK connection type is DEVICE_DIRECT. When that holds and getWifi() returns a config, it also writes SSID, a security type computed as the encryption type's ordinal plus one as a string, and the Wi-Fi password. The IWB search view model and the MFP discovery view model build nearly the same object the same way. JsonSettingApplier relies on JsonUtils2.has, getObject, getElement, getBoolean and getString to walk the imported print, scan, auth and device sections.

Nothing is functionally broken. The problem is the name. A class ending in "2" hints that an older or parallel helper exists and gives no reason to prefer one over the other. That ambiguity spreads into every caller that imports it. I want a single helper named JsonUtils that all these call sites use.

I could keep JsonUtils2 as a thin delegate, or mark it deprecated and move callers over gradually. Either way two entry points would survive, which is the confusion I want gone. So I switch each import and each call site directly to JsonUtils and change nothing else in these methods. The key constants, the DEVICE_DIRECT check, the null check on the Wi-Fi config and the ordinal-plus-one conversion all stay as they are. Keeping the edit purely mechanical is what lets me say behaviour is unchanged.

That claim only holds if JsonUtils provides the same static methods with the same semantics. It needs put overloads that accept a String, a Boolean object and a primitive boolean. It needs has, getObject, getElement, getBoolean and getString to behave the same on missing keys and out-of-range indexes. JsonSettingApplier casts the getObject and getElement results to JSONObject and JSONArray, so those must return the stored object itself, not a copy or a wrapper. I still need to check whether a JsonUtils class already exists in the util package. If it does, I have to confirm its contract matches. If not, JsonUtils2 has to be renamed into it. The other files that change alongside these are probably more callers of the same helper. A project-wide search for JsonUtils2 should come back empty afterwards so that nothing fails to compile.

Since the behaviour has to stay the same, the edge cases are the existing ones. In the applier, each section runs only when its key is present. The device section reads "mfp" as an array and walks it by index. A print-server entry reads "printserverinfo" and its "protocol". A missing or wrongly typed value there must fail or default exactly as before. In the view models, a Wi-Fi Direct connection with a null config must still produce an object without SSID, security type or password.

A test should pin down the device-info JSON from each discovery path, comparing every key and value for both a plain connection and a device-direct connection that has a Wi-Fi config. A second test should feed JsonSettingApplier input that includes only some of print, scan, auth and device. It should check that only those sections are applied, in order, and that an mfp array entry with isprintserver set is parsed the same way as before.